The "replace this page's entry or append it" logic is written inline twice in the pager adapter, for the adapters list and for rvViews. The dashboard fragment already has the same logic, but it is private there. This duplication should go, so both lists follow one rule for keeping a single entry per page.

Right now DashboardFragment has a private extension, putAt, on MutableList. It sets the item at the index when the index is below size and appends it otherwise. PagerAppsAdapter can't reach it, so it repeats the same set-or-add check with apply on fragment.adapters and on fragment.rvViews. If that rule ever changes, three copies have to stay in step.

I'll move putAt to the top level of the fragment's file and make it internal, with a short doc comment. That way the adapter, which is itself internal in the same module, can call it. I'm not making it a member of the fragment or making it public, because it is only a module-level helper. The adapter's two inline blocks turn into putAt calls, and the fragment's existing call sites keep resolving to the same name. One thing to keep in mind: with an index more than one past size, it still appends at the end rather than placing the item at that index. That behaviour stays as it is. A test should cover three cases: replacing an item at an existing index, appending when the index equals size, and binding the same page twice, which should leave a single entry.